The base list fragment still imports the status-bar helper from the old `util` package and calls `setupFragmentStatusBar`. The app now has one status-bar helper, in the `statusbar` package. Fragments should use it, so list pages get a transparent bar with dark icons like every other page.

Right now `MYBaseListFragment.onActivityCreated` imports `util.StatusBarUtil` and calls `setTransparent(activity)` and then `setupFragmentStatusBar(activity)`. The new `statusbar.StatusBarUtil` object offers `setTransparent`, `setTranslucent`, `setLightMode` and `setPaddingTop`. It has no `setupFragmentStatusBar`, so this class has to change along with the others. `MYBaseFragment` already gets the same treatment: transparent, then `setLightMode` for dark icons. Doing the same here keeps list and non-list fragments consistent. I'm not choosing `setTranslucent` or `setPaddingTop`, because what the old call did is unclear and the sibling base class sets the convention.

Both calls ignore a null activity, and `setLightMode` does nothing below API M. `setLightMode` ORs a flag into `systemUiVisibility`, so its order relative to `setTransparent`, which also ORs in the layout flags, does not matter. Any remaining uses of `util.StatusBarUtil` in the project still need a look. A check should confirm that the window's status bar is transparent and that `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` is set on API M and above.